The domain services panel misbehaves in a few related ways. Deleting a service can remove the wrong service's profile array when the table selection differs from the service being deleted. The Edit button can become enabled after a profile load even when the whole panel is disabled. Removing profiles throws a null-pointer error if that service's profile array is already gone. The shared service and profile caches are read and written from background loads and the UI thread without coordination. The panel should act on the right service, respect its disabled state, and stay consistent.

In the delete-service handler, the current code builds arrayCfgName from selectedService, both when it marks the profiles for delete and when it removes the array after isSuccSP. Yet the loop works on a specific cfg, the service row being deleted. selectedService tracks the table selection and can be a different service, or empty, by the time the handler runs. When they differ, we mark and drop the profile array of a service the user never asked to delete, and leave the deleted service's profiles behind. The name that matters is the one on the config being deleted, so I'll take it from cfg.getPropertyValue("name") in both places. The existing isNotEmpty guard stays, so a nameless config still falls back to whatever arrayCfgName already holds.

After the profiles table loads, btnEdit is enabled only from ServiceUtils.isServiceSupported(serviceName). If servicePanel has been disabled, for example in a read-only state, a selection change still turns Edit on. I'll also require servicePanel.isEnabled(). I prefer this to re-disabling the button elsewhere, because the enable decision then lives in one spot and cannot be undone by a later load.

The remove-profiles action calls domain.getConfig().getChildConfig(spArrayCfgName).removeChild(cfg) directly. The earlier reset path removes that child and resets spArrayCfgName, so the lookup can return null and throw halfway through the row loop. I'll fetch the array once per row and skip the row when it is null. I'll also move setIsMarkedForDelete inside that check, so we never mark a profile whose removal did not happen. In that case the rows are simply left alone, and loadServiceProfilesTable still refreshes the view.

systemServicesMap and systemServiceProfilesMap are probably static, shared across panel instances. They are filled in doInBackground and read in done(), and the profiles map is also replaced wholesale on the reset path. A plain HashMap touched from worker threads and the EDT without a lock has no visibility guarantee and can be corrupted by concurrent puts. Swapping in a concurrent map would mean touching the declarations, and the reset assigns a fresh HashMap, so I'll instead lock on DomainServicePanel.class around every get, put and reassignment. A class-level monitor fits because the maps are shared beyond one instance. I'm deliberately not holding the lock across the OPIManager.getService().getAllSystemServices call. A slow remote fetch under a class-wide lock would stall every panel and the EDT reads in done(). The cost is that two concurrent loads for the same switch may both fetch and the later put wins, which only repeats work.

I still need to check other readers and writers of these maps elsewhere in the file that fall outside these hunks. Any unguarded access would undercut the locking, and the same monitor has to be used everywhere.

For tests, I want to cover deleting a service while a different service is selected: the deleted service's profile array must be removed and the selected one's left alone. Disabling servicePanel and then triggering a profile load must leave btnEdit disabled. Removing profiles after the array is gone must not throw and must not mark anything for delete. A concurrency test is harder, but running several service loads for the same switch should end with one consistent cache entry.